The "More" screen, with its grid of device functions, no longer builds. The shared view model, the grid spacing decoration, the unbind dialog, the upload-interval dialog and the extra-service screen have all been renamed, moved or given new entry points. The old replay screen has been replaced by the track-history screen. The More screen should work again against the current APIs. Every grid tile should behave as before, and the track-history tile should open the new screen for the current device. That tile is the one behind the service check.

MoreActivity still targets the old APIs. It gets a BaseViewModel through viewModels, calls freeTrailResult() as a function, and starts the free-trial query with queryFreeTrail(). It reaches its binding through getViewBinding(), and it spaces the grid with GridSpaceItemDecoration. The unbind tile calls UnBindDeviceDialog.instance, and the extra-service tile calls ExtraServiceActivity.start. Index 2 opens ReplayActivity through ActivityUtils.startActivity, and UploadIntervalCommandDialog is imported from a dialog subpackage. None of these names match the current code, so the file fails to compile.

The cause is a rename across the project, not a behaviour change here. The device-level view model is now DeviceViewModel. It exposes the free-trial result as a property, freeTrailResult, and the trigger is now checkFreeTrail(). The activity base class offers a viewBinding property. The decoration class is GridSpacingDecoration, with the same three spacing arguments. The unbind dialog's factory is now UnbindDeviceDialog.newInstanceNoType, with the same username, IMEI and completion-callback arguments. ExtraServiceActivity launches through startActivity. Its other callers in TrackHistoryActivity pass entrySource and deviceEntry as named arguments, so I assume those have defaults and a single deviceId is enough here. That assumption needs checking. UploadIntervalCommandDialog now lives directly in the command module package.

I am adapting MoreActivity to the new names rather than adding shims under the old ones. Aliases would keep two vocabularies alive, and the other callers have already moved, as TrackHistoryActivity's calls show. For the track tile, ReplayActivity is gone. TrackHistoryActivity has a start(context, device) entry point, so I pass this@MoreActivity and AppStore.currentDevice. The tile stays inside the same ServiceChecker.doOrSubscribe block, so the gate around it does not change. I use the cached device there, not the intent's device, because that block already gates on AppStore.currentDevice.

There are a few edge cases. AppStore.currentDevice can be null. The unbind tile already guards against that and does nothing. The track tile passes the nullable device straight into TrackHistoryActivity.start, so I still need to check how that method treats a null device. The extra-service tile keeps passing device?.deviceId from the intent device, which may be null, as the existing comment says. The free-trial observer keeps its hideProgress call and its handling of a failed result. The tile that calls showProgress before checkFreeTrail still relies on that observer to clear the progress, so the renamed property must emit on both success and failure. The fragment tag "UnBindDeviceDialog" stays the same, so any lookup by tag still works.

Other things to confirm: that DeviceViewModel really provides freeTrailResult and checkFreeTrail with the same result type the observer expects, and that nothing else imports the old UploadIntervalCommandDialog path or GridSpaceItemDecoration. The unused ActivityUtils import may remain if other tiles still use it. I leave it alone unless the compiler flags it.

A test should check that each grid index starts the expected screen or dialog. For the track tile, it should check that TrackHistoryActivity is launched with the current device once the service gate passes. For the free-trial tile, it should check that progress is shown on tap and hidden when freeTrailResult emits, for both a success and a failure. Finally, a successful unbind should still finish the activity.